In the comment list, actions sometimes hit the wrong comment after the list has changed. When a comment is deleted, the remaining rows keep their old click handlers. A later delete can then remove the wrong row. Reply can open the wrong thread, and tapping a group header can show the student info of a different comment. This is worse when rows are removed quickly or holders are recycled. Every action should apply to the comment the user actually tapped, wherever it now sits in the list, so deletes, replies and student dialogs stay correct after changes.

Right now `onBindGroupViewHolder` stores the bind-time `groupPosition` on the holder and captures it in several lambdas. The group header click reads `comments.get(groupPosition)` to decide whether to show the student dialog. The reply button passes `groupPosition` to `showCommentReply`. The delete `onSuccess` calls `comments.remove(groupPosition)`. The child bind does the same: its item click passes `groupPosition` and calls `comments.get(groupPosition)` again inside the lambda. All of these are indexes frozen at bind time. The `comment` object itself is captured correctly, but the index and the object can drift apart.

The delete path is where they drift. Deletion is asynchronous, because `onSuccess` runs only after the server confirms. Until a rebind happens, other rows still hold stale indexes. If two deletes overlap, or any removal happens before a rebind, `remove(groupPosition)` drops whatever now sits at that index. It could also throw if the index is past the end. The same holds for the header click and the replies.

The fix is to make the object the source of truth. The holder keeps the bound `Comment` instead of an int, and the header click reads that comment directly. The existing `position < 0` guard stays in place. The delete removes by object with `comments.remove(comment)`. For reply, the view still wants an index, so I compute it at click time with `comments.indexOf(comment)`. In the child bind I capture the parent `Comment` once and use it for both the index lookup and the argument. I could have asked the holder for its current adapter position instead, but converting that in this expandable adapter is more involved. Object identity is simpler and clearly correct here. `remove(Object)` and `indexOf` use `equals`, so if `Comment` overrides `equals` I should check that two different comments can't compare equal. `indexOf` can also return -1 if the comment was already removed. I still need to look at how `showCommentReply` treats a -1 index, because that is now possible.

Tests should cover these cases. Delete the first of three comments, then fire the stale `onSuccess` of another row, and confirm the right comment is gone. Two deletes that complete out of order should remove exactly the two intended comments. After a removal, reply and child clicks should pass the comment's current index. The header click should show the students of the comment that was tapped.